In the content stream processor, the two methods that read raw data up to an end keyword (inline image data ending in "EI", and the generic scan up to a primary keyword) both keep the bytes they collect in a local named `b2`. The name tells a reader nothing about what the buffer holds, and `b2` sits next to `len2`, so the trimming and length arithmetic is harder to follow than it needs to be. Give the buffer a name that says it holds the scanned data. Behaviour must not change at all: the same bytes are returned, trimmed the same way.

Both methods build a `ByteBuffer2` of the bytes read from `cr`. In the inline image method I create it with capacity 512 and append every byte until "EI" followed by whitespace is found. Where the bytes look like a complete deflate stream, `isCompleteDeflateStream` decides whether to stop there. The method then returns everything except the trailing keyword. The second method gets its buffer from `scanUntilKeyword`, subtracts `primary.length()`, and trims one trailing LF, CRLF or CR before the keyword. In both places the buffer is called `b2`, which reads like a leftover counter, and next to `len2` it is easy to mix the two up. The buffer is simply the collected data, so I will call it `data`.

I am only renaming the local, and I will not extract a shared helper for the trim-and-return logic, even though both methods end in a similar way. The inline image path does no end-of-line trimming, while the generic path does. Merging them would risk changing which bytes come back, and that goes beyond a readability fix. I will also leave `len2` and `scanLen` as they are, so the change stays small and easy to check. I need to make sure `data` does not clash with an existing field or parameter in these methods. Nothing in the surrounding lines uses that name, but the enclosing signatures still need a look before I settle on it.

Every reference has to move together. In the inline method that means the append, the `size()` call used for `scanLen`, the `getBytes(len, scanLen)` call, the final `size()` used for `len2`, and `toByteArray(len2)`. In the keyword method it means the assignment from `scanUntilKeyword`, the `size()` call, the `byteAt` checks at `len2 - 1` and `len2 - 2`, and the four `toByteArray` returns. A missed one will simply fail to compile, so the compiler acts as the safety net here. Nothing outside these methods refers to the locals.

No new test is strictly needed, because behaviour is unchanged. The existing tests that parse inline images and keyword-terminated data should still pass byte for byte. The cases worth keeping covered are: an empty result when `len2 <= 0`, CRLF versus a lone LF or CR before the keyword, and an "EI" that appears inside deflate data and is skipped.